The payment methods handler writes its state through an opaque holder type, `V0_2`, using a cryptic two-argument `p(null, value)` call. This is hard to read and inconsistent with the rest of the view model code. The state should be written as a plain coroutine `MutableStateFlow`. When the payment methods response arrives, the list must still end up cleared.

Right now `invokeSuspend` casts the response to `PaymentMethodsResponse` and takes `viewModel.methodsState` as a `V0_2`. It then writes `EmptyList.INSTANCE` into it with `methodsState.p(null, empty)` and returns the response. The list is cleared no matter what the response holds. The type and the method name are unclear. The null first argument reads like an expected-value slot, but it is unclear what it means. Since the field is really a `MutableStateFlow`, I'll type the local that way and call `setValue(empty)`. That expresses the same unconditional write plainly. I'm keeping the `getClass()` null check and the returned response as they are.

The sibling lambdas that touch `methodsState`, `uiState`, `ready` and `defaultState` need the same treatment, since the view model fields are probably declared as `MutableStateFlow`. A test should check that the list is empty after a response arrives, even when the response lists methods, and that the same response object is returned.